The home screen's list content has fallen out of step with the state classes it reads. It still reads the lottery flag, the categories recommender visibility, the bottom carousels list and the recently viewed products list under field names those states no longer use. It also hands the top banner callbacks to the item factory as a type the factory does not accept. The fashion and branch pages are being built on the same shared state, recently viewed products among them, so the home list has to compile against it again. The home page should render the same sections, under the same conditions, as before.

The home list builder emits its sections in a fixed order. The top text banner comes first, as a loading placeholder or the real banner. Then come the header items, the carousels and the extra communication block, then lottery when enabled, then the product sections each gated by its own flag. The categories recommender follows, then the bottom carousel items, and last the recently viewed products when the list is non-null and non-empty. The logic is fine. What is wrong is the names it reads. It uses lotteryState.isEnabled, categoriesRecommenderState.isVisible, homePageState.items and recentlyViewedProductState.products, and those no longer match the state classes. The new recently viewed row content reads the list as recentProductState, and I expect the other renames to follow the same pattern.

The fix is to point each read at the current field: isLotteryEnabled, isRecommenderVisible, bottomCarouselsState and recentProductState. I could add old-name aliases to the state classes so this file stays untouched. But the new fashion and branch builders are written against the current names, and two names for one value would only invite drift. So I change the reader, not the state. I still need to look for other callers of the old names, since they would break the same way.

The top banner is a separate type problem. ItemContentFactory wants h8.c_2 for its content and fallback callbacks, which is the same callback type the new branch list uses. But topBannerContent and topBannerFallback are declared more loosely in this class. The smallest fix is to cast both at the call site. Retyping the fields would ripple into the constructor and every caller. The cast only holds if whatever is passed in really implements h8.c_2, so I need to confirm that where this builder is created. If it does not, the cast throws at runtime the first time a real banner shows, not at build time.

The visible behaviour has to stay as it is. The loading branch still uses FashionCategoryViewModel.loadingTopBanner. The extra communication block is still always emitted directly after the carousels. Each product section still depends only on its own flag. For recently viewed, a null list is still treated like an empty one, and nothing is emitted unless the state is non-null and the list has items. The bottom carousel item keys and content still come from the same key lambda and ItemsContentC wrappers, now fed from bottomCarouselsState. That field should hold the same list items used to, not another collection. I want to check its declared type before relying on the size and index calls.

The keys stay the same: KEY_LOTTERY, KEY_CATEGORIES_RECOMMENDER, KEY_RECENTLY_VIEWED_PRODUCTS and KEY_TOP_TEXT_BANNER. Visibility tracking and scroll restoration probably depend on them, so they must not move. The HomeHeaderItems integers also stay as they are.

A test should build the home list for a few states and record which keys come out, in what order. It should cover lottery on and off and the recommender visible and hidden. Recently viewed needs three cases: null state, empty list and a populated list. The bottom carousels should give one item per entry in bottomCarouselsState. The top banner should be checked while loading and with a banner state, to make sure the cast call site actually composes.